When the user picks a category other than the default on the classify screen and then comes back to it, the screen falls back to the default music category. It should reload the category the user chose. An empty result should also clear the old list, not leave stale items showing.

Right now `loadData()` always calls `mPresenter.getPageTabInfoList(2)`, sets the adapter type to 2 and resizes the first radio button's text. It never looks at which button in `mClassifyRadioGroup` is checked, so on returning, the list reloads the default category even if another tab is still selected. I'll read `checkedRadioButtonId` first. If something other than `View.NO_ID` or `mClassifyRadioMusic` is checked, I clear the group and re-check that button, then return. I reuse the radio group's own change handling so the request, the adapter type and the text size stay in one place and I don't duplicate a per-tab mapping. Clearing first matters because re-checking an already-checked button probably won't fire the listener.

Separately, the result callback only updates the adapter when the list is non-null and non-empty, so an empty response leaves the previous category's items on screen. In that case I'll pass an empty `ArrayList` to `setData`. Tests should pin two things: returning with a non-default tab selected reloads that tab, and an empty response empties the list.